The news filter tasks call the long value they attach to every recorded item a "timestamp", in the field, constructor parameters and class comments. That value is actually the id of the city the news belongs to, and it ends up as the second argument of each PreferenceNews and TopicNews record. The wrong name invites callers to pass a time instead of a city, and leads readers to think these records are time-keyed. The field, parameters and comment on this task should say city id. The sibling local-news and index tasks should say the same. Behaviour must not change.

Right now the task keeps a public final long named timestamp, set from the last argument of both constructors. In kind 0 it goes into each PreferenceNews next to the news id and category id. In kind 1 it goes into each TopicNews next to the news id. Nothing else uses it and it is never compared with a clock, so the name is the only thing wrong. Its real meaning is the city the news was loaded for, and the record classes probably key on that. I'll check their constructors' parameter names to be sure.

The fix is a pure rename of the field, both constructor parameters and the class comment to cityId, with no change to types, argument positions or control flow. I'm not reordering anything. Callers pass this long positionally, so a reorder could silently swap it with another value. For the same reason I keep the odd parameter order in NewsIndexTask, where the long sits between localNewsList and preferenceNewsList, and only update its comment to name cityId. I also leave the kind 1 constructor alone, where lastList becomes newsList and topNewsList becomes resultList. That role swap is already documented and is not part of this problem.

The same rename goes into NewsIndexTask and LocalNewsTask, which build PreferenceNews, TopicNews and LocalNews the same way. The field is public, so any code reading timestamp directly on these tasks has to change too. I also want to check the call sites to confirm they really pass a city id. A test should build each task with a known long and a checker that accepts everything, run it, and assert that every produced record carries exactly that long. It should also assert that the accepted News objects land in the same lists as before, so the rename is shown to change no behaviour.